The data managers, the user manager among them, still parse RPC responses with the framework's older JSON array and object types. The framework's response accessors and the model constructors now work with its current JSON types. So these managers no longer line up with the framework, and the app cannot build cleanly against it. Every manager should use the current JSON types throughout. Parsing behaviour must not change: photo sets, user and relationship objects, pending-moderation data and smart sessions should be read and stored exactly as they are today.

Right now the user manager declares every parsed fragment as `com.cyderix.zaframework.lang.JSONArray` or `JSONObject`. These are the values it gets by chaining `getJSONObject`/`getJSONArray` off `rpc.getResponse()`. That covers the photo_set array handed to `consumePhotoSetArray`, the user and user_pending objects passed to `User`, and the user_relationship object passed to `UserRelationship`. It also covers the result array iterated in the basic fetch and the smart_session object checked with `isEmpty()`. The accessor names themselves are not changing. What changes is the type they hand back. The framework's JSON model is now `com.cyderix.zaframework.c.JsonArray` and `JsonObject2`, and the managers have to follow. Why the object type carries a "2" suffix is unclear to me, but it is the name the framework exposes, so I use it as-is.

I could put a small adapter in the managers that converts the new types back into the old `lang` ones. I could also keep the old classes around as thin aliases. Either would leave two parallel JSON models in the app and add a conversion step on every response. I'd rather retype the locals and the for-each loop variables directly and swap the two imports. The call chains stay exactly as they are, so the parsing logic, the guards and the order of operations are untouched. In this file that order matters in a few places. Photo sets go to the session's store before the `User` is built, so listeners see photo data when the success event fires. The pending-moderation branch builds a second `User` from user_pending and merges it over the approved profile.

The same swap has to happen wherever these types are used. That includes the settings manager (smart_session after a password change, country codes, notification settings, wink replies), `UserExperienceManager`'s module loop, `SearchManager`'s saved and reset criteria, and `PaymentManager`'s direct-debit fields and credit cards. The model constructors must accept the new object type: `User`, `UserRelationship`, `UserCredentials`, `CountryCode`, `SearchCriteria`, `CreditCard`, `TutorialModule` and the rest. `consumePhotoSetArray` on the photo-set store must accept the new array type. Those probably move in the same sweep, but I need to check each one, otherwise this file won't compile.

For the for-each loops, `JsonArray` has to be iterable as `JsonObject2`, because the code writes `for (JsonObject2 resultObject : resultArray)`. It also needs `length()`, which sizes the `ArrayList<User>`. `JsonObject2` needs `getJSONObject`, `getJSONArray` and `isEmpty()`. I should confirm the new classes provide all of these with the same meaning.

The behaviour I care most about is what happens with missing keys. The minimum-set handler tests `smartSessionObject.isEmpty()` instead of checking for null. The pending-changes check likewise looks at whether basic_info and extended_info in user_pending are empty. So the old accessors probably returned empty objects for absent keys. If the new `getJSONObject` returned null instead, those paths would throw. The deep chains down to photo_set would break the same way whenever a section is absent. An empty result list should still give an empty user list and no iteration errors.

A test should feed canned responses through the handlers and check the results. For the me-get response, photo sets should reach the store before listeners are told of success. `currentUserHasChangesPendingModeration` should be false when both pending sections are empty and true otherwise. For the basic fetch, every result should be stored with its relationship attached. For minimum set, an empty smart_session should leave the session alone. The test should also cover a response with a missing nested object, to pin down that the new types return empty objects rather than null.